The Bugly setup in BuglyInitializer copies the InformationCenter singleton into a local variable, informationCenter, and makes its calls through that alias. The indirection adds nothing and hides that these are plain singleton calls. The calls should go straight to InformationCenter and behave exactly as before.

InformationCenter is referenced as a bare name and assigned to a local, which only works because it is a Kotlin object (a singleton). The local informationCenter is then used for getOaid() when setting the app channel, for getAppVerName() as the app version, and later for getChannelCode() and getUserId() when building the Bugly user id. Because the alias points at the same instance, removing it and calling InformationCenter directly changes nothing at runtime. I'll drop the local and qualify all four calls on the object itself.

I'm keeping the OAID-as-channel comment with the channel call. I'm leaving the user id format alone: channel code, an underscore, then the user id or an empty string when it is null. The Bugly user id call sits in a nested block further down. The local is declared earlier in the same function, so it is probably in scope there, and I need to update that usage too or it won't compile. No other file needs to change. There is no behaviour to test; a successful build and unchanged Bugly strategy values are enough.